The log model classes, including the screen log, label their JSON field names with a `FieldName` annotation from `g.d.a`. The serializer the collector uses doesn't read it. As a result, stored and uploaded screen logs may not carry the expected keys such as `screenName`, `appInstallerId` and `type`. The wire names should be honoured, so the log server receives the fields it expects.

ScreenLog is a plain data class. Every nullable field carries a `FieldName(name = ...)` annotation whose name matches the property name, and `type` defaults to `LogType.SCREEN.type`. The sibling models are the same kind of data class: event, exception, timing, page view and meta. The collector looks like it now serializes entries to JSON strings for a Room table and then posts them to the server, and Moshi only honours its own `@Json` annotation. The simplest consistent fix is to swap each `FieldName` for `com.squareup.moshi.Json`, keeping every name unchanged. That keeps the payload keys identical to today's declared names, rather than relying on property names happening to match. It also avoids writing custom adapters per class.

The same swap has to happen across all the model classes. I should also check how Moshi is built, since Kotlin default values like `type` need the Kotlin adapter or codegen to apply. A test should serialize a ScreenLog and assert that each key is present and `type` equals `LogType.SCREEN.type`.